The "no value" sentinel for chart data is hard-coded as a literal tiny float in many indicators, tools and comparators. It is written inconsistently (1e-11F, 0.00000000001f, a cast double), so producers and checkers can drift apart. There should be one shared definition that every producer and every check agrees on.

In PutCallRatio, both getValue overloads return a value from m_objDataVector when the index is valid. Otherwise they fall back to the literal 1e-11F. Other classes use the same magic number in different spellings: Price, ATP, RangeBar, IntradayVWAP and more return it, while TickComparator and ToolsAbstractClass test for it with ==. MathEvaluator keeps its own NO_VALUE copy. Because equality checks on floats depend on every site producing exactly the same value, scattered literals are fragile. One typo, or a double where a float is expected, would silently break "missing value" detection.

I'll route every site through ChartConstants.INFOFEED_DEFAULT_Y_VALUE. Its value must stay the float 1e-11 so that behaviour does not change. A test should check that an out-of-range PutCallRatio.getValue returns exactly that constant. The remaining files that still carry the literal need a look, with a grep for both spellings.